Opening the online order cancel screen breaks when an order id or shipment id contains reserved characters such as a slash. The route is then split wrongly and the screen gets the wrong arguments or fails to match. Each id should arrive intact as one value.

Right now navigateToOnlineOrderCancel builds the route by putting orderId and shipmentId straight into "$onlineOrderCancelRoute/$orderId/$shipmentId". If either id contains a slash, the navigation route has extra path segments, so it no longer matches the pattern registered in onlineOrderCancel. It may fail to resolve, or the ids may be split in the wrong place. The return flow already applies Uri.encode to its id, but it still leaves shipmentId raw. I am fixing both screens the same way, so neither has a half-encoded route.

I am wrapping each id in Uri.encode at the call site and keeping the segment order of order id first, then shipment id. The argument reading in onlineOrderCancel probably receives the value already decoded by navigation, but that still needs a look so nothing decodes it twice. A test should navigate with ids containing a slash and other reserved characters, and check that the cancel screen receives both values exactly.